The HTTP handler class is hard to read and raises IDE and lint warnings. Item types are checked against bare numbers such as 0, 1, 2, 3, 6, 7 and 8, so nobody can tell which endpoint belongs to which kind of item without looking up the mapping. The code also has casts that do nothing, a vaguely named parameter, and a static constant read through an instance. I want this cleaned up so the type checks read by name and the warnings go away. Image URLs, network setup, header handling and the download dialog must behave exactly as they do now.

The class sets up a Volley RequestQueue from a HurlStack, a BasicNetwork and a DiskBasedCache. It builds API URLs through prepareApiEndpointUri and loads item images. The image code chooses an endpoint from item.type: 0 for folders, 1 for projects, 2 for files, 7 for document set files, 3 for items, 6 for openings and 8 for articles. Any other type falls back to the item's href. getImage also returns null early when the type is 7, and a comment says those items have no image. That comment is the only hint at what 7 means, and the other numbers have none at all.

I want each number replaced by a named constant on BaseItem: TYPE_FOLDER, TYPE_PROJECT, TYPE_FILE, TYPE_DOCUMENT_SET, TYPE_ITEM, TYPE_FIELD and TYPE_ARTICLE. No other file is part of this work, so these constants probably already exist. Before I rely on them, I have to open BaseItem and check that each one holds exactly the number it replaces. A single wrong value would send a type to the wrong endpoint without any error. TYPE_FIELD needs extra care because it maps to the openings endpoint. I could add local constants in this class or use an enum, but a second set of definitions could drift away from BaseItem's. Keeping the type vocabulary in one place is better.

The rest is warning cleanup. HurlStack already implements HttpStack, so the cast in the BasicNetwork call does nothing, and the HttpStack import goes away with it. I should still check that the compiler picks the same BasicNetwork constructor overload without the cast. If the Volley version on the classpath has a BaseHttpStack overload, the choice could change. Both paths should still go through the HurlStack, but I want to confirm which one is bound.

In the header lookup, header.get("Accept") already returns a String from a Map<String, String>, so the (String) cast is redundant. I only drop the cast and leave the expression otherwise alone. In the dialog listener, dialog.BUTTON_POSITIVE reads a static field through an instance. Changing it to DialogInterface.BUTTON_POSITIVE produces the same value and removes the warning. Renaming paramString to path in prepareApiEndpointUri touches only the method itself, so callers are unaffected.

None of this should change runtime behaviour. The order of the if/else chain stays the same, the final else that falls back to the href stays, and the early null return in getImage still applies to the document set type. The leading comment about type 7 will then sit next to a named constant. I can leave it, since it still explains why that type is skipped.

A test should check that every named type builds the same URL as before, with the right path prefix and the encoded id plus the size query. It should also check that getImage returns null for a document set item, an item with a null id and an item with an empty id. If a test can reach the queue setup, it should confirm the network is still built on a HurlStack. A quick manual check that the download prompt still runs followHTTPTree on the positive button would cover the dialog change.